Comments in FormulaBar, and in several other classes, begin with short bracketed tags such as "(R4H)", "(R4D)" and "(R4R)", or mention "R4J". Nobody reading the code can tell what these tags mean, and they distract from the explanation that follows. The comments should read as plain descriptions of the members they introduce.

In FormulaBar, four section comments open with an unclear tag. One introduces the PasteNameDialog forms, and setFieldText follows it. One introduces the WordReplacer name completion and the syncLocked field. One introduces the mirroredEditor field. The last introduces the members callers use. Each tag adds nothing that the rest of the comment does not already say. The code itself is fine. The only problem is these labels. I will drop each tag and capitalise the remaining text so it reads as a sentence. Where a comment names "R4J", I will reword it in plain terms and keep its meaning, so readers still learn that those members were missing before.

The same kinds of tags appear in SheetView, AppLookup and AppContext2. Those files get the same rewording so the codebase is consistent. Where a tag marks the start and end of a block, it becomes a plain-language start and end note. I am changing only comment text, so behaviour stays exactly the same. No test is needed beyond checking that everything still compiles.